The same looper-polling helper is copy-pasted as a private function into VideoPlayerTest, AudioPlayerTest and PlaybackServiceTest, and one copy has a different default step count. The helper should live in one shared place in the test support code, so that player tests stay consistent and easier to maintain.

Right now each of the three test classes declares its own private runUntil. Each copy checks the condition, sleeps the thread for 2 ms, and advances the main looper with idleFor by 10 ms, for up to maxSteps rounds. Each copy also imports Looper, shadowOf and Duration to do this. The bodies are identical. The only difference is the default: PlaybackServiceTest uses 6000 steps because its queue has to play through to STATE_ENDED, and the other two use 1000.

I'll move one top-level runUntil into the testsupport package, next to PlaybackHost, with the default of 1000. I won't pass the longer wait through a special default. PlaybackServiceTest will ask for maxSteps = 6000 at its call site, so that test keeps its longer budget and the long wait is visible where it is needed. After that, each test drops its local copy and the now-unused imports, then imports testsupport.runUntil. No behaviour should change, so the existing tests passing as before is the check.